Tests can run the app across two sides, the main process and the manifest's ".Service" process, but a test cannot choose to run the sandbox itself as the ".Service" process. Setup overwrites whatever process name the test set, and any start, bind or manifest broadcast aimed at ".Service" is still handed to the second copy. I want a test that names the sandbox ".Service" to keep that name and to get plain Robolectric behaviour for those components, so the service side can be tested on its own. Two-process runs should work as they do now.

Today setup records the activity application, clears `current` and the manifest receivers, and then forces the process name to the application's `processName` by writing into `mBoundApplication` through reflection. That erases a name the test may have set with `ShadowApplication.setProcessName`. The routing check, `isServiceProcess`, compares only the component's process name with the package name plus ".Service". So even when the sandbox is meant to be that process, `ShadowProcessContextImpl` and `ShadowProcessBroadcastReceiver` send the component to a second copy. Creating the service side also sets the process name by reflection and then restores it to the activity's manifest name, not to whatever name the sandbox really had.

I leave the sandbox's name alone unless it still equals the package name, which is probably Robolectric's default. Then I set names through `ShadowApplication.setProcessName` in both places. The routing check becomes `runsInServiceProcess(processName, caller)`. It is false unless the process is ".Service". It is true if the caller's class loader is the second copy's, since that side is already ".Service". Otherwise it is true only when the sandbox's own name differs from ".Service". A catch is that while the second copy's `Application.onCreate` runs, `Application.getProcessName()` returns the service name. So I keep the sandbox's name in `sandboxProcessName` for that window, compare against it when it is set, and clear it in the `finally` after restoring the name. I also assign `current = this` before `onCreate`, and `get()` no longer assigns the result. Otherwise a service started from that side's `onCreate` would see a null `current`, and `get()` would start another copy. The `ShadowProcessContextImpl` package doc should say that a sandbox run as ".Service" keeps Robolectric's behaviour for all services. Setup resets `sandboxProcessName` along with `current`.

I read the caller from the shadow's `realContextImpl`. Comparing class loaders is simpler than tracking which contexts belong to which side. The receiver shadow has no useful caller, so it passes null and relies on the name comparison alone. That seems right for manifest receivers delivered from the sandbox.

Tests should cover several cases. When a test sets the sandbox name to the package plus ".Service" before setup, starting or binding a ".Service" service and sending a manifest broadcast must only be recorded by Robolectric, and no second copy must be created. In a default run these must still reach the second copy. A service started from the service side's `Application.onCreate` must go to that same copy, with no second one created. Afterwards `Application.getProcessName()` must again return the sandbox's name.